The click-binding helper in com.xuexiang.xui.utils goes by the opaque name b_2.b. Callers across the app, such as the splash screen, form views, adapters and the web fragment, can't tell from that name what it does. It should get a descriptive name so click-wiring code reads clearly, with behaviour unchanged.

Every place that wires up a tap does it through b_2.b(view, new ClickListener() { onDoClick(...) }). In SplashActivity this covers the splash image. There, a tap leaves only when an image item exists and has a jump or a url, and otherwise the countdown keeps going. Neither the class nor the method name says any of that. I'm renaming the class to ClickBinder and the method to bindClick. The signature and the ClickListener callback stay as they are, so each call site only needs its import and the call name updated. The listener bodies don't change.

I could have added a wrapper and left b_2 in place, but keeping two names for one helper just spreads the confusion. So I'll update every caller: the form views, MainActivity's middle tab, the adapters and AgentWebSimpleFragment. I'll also search for remaining b_2 references, because a missed one won't compile. The other odd names like e_2 and p_2 stay for now. A build plus a quick tap check on the splash image should confirm that behaviour is unchanged.